PhotoMakerView still depends on an old configuration package, an old logging call, and an unclear helper (`q_2.d0`) plus a cast just to pick the topmost layer. Move it onto the current `config.AppConfig` and logging API, and make choosing the last layer readable. Behaviour must stay the same.

Right now the view imports `AppConfig` from `mk`, logs through `LogUtil.d` when `AppConfig.DEV` is on, and, after resizing layers from the recorder, activates a layer by calling `q_2.d0(recorder.layers)` and casting the result to `StrokeRenderer?`. The name `d0` says nothing. From how it is used, it probably returns the last element of the list, or null when the list is empty. I'm replacing that call with `recorder.layers.lastOrNull()`. It states the intent, handles the empty case in the same way, and removes the `sm.q_2` import. I'm leaving the cast out on the assumption that `layers` already holds `StrokeRenderer` items; I still need to check its declared type.

The import moves to `config.AppConfig` and the log call moves to `LogUtil.debug`. Both rely on those names existing elsewhere in the project, so I'll confirm them and update any other callers of the old names. A test should check that activating the layer picks the last layer when the list is not empty and passes null without crashing when it is empty.